FCallActivity carries three nearly identical nested runnables whose only job is to evaluate a fixed JavaScript call (logout, hidden, accept) on the page. Each one duplicates the general script-running runnable that already exists beside them. This is clutter that makes the activity harder to maintain. The wanted outcome is a single way to run page scripts on the UI thread, with the same behaviour for the logout, hidden and accept actions.

FCallActivity already has ScriptRunner, which holds the activity and a script string and, in run(), passes that string to evaluateJavascript on the app view's engine. LogoutRunner, HiddenRunner and AcceptRunner do the same thing, except that each has its script hard-coded: "javascript:logout()", "javascript:hidden()" or "javascript:accept()". Keeping them buys nothing. I'll delete all three classes. In WebViewActivity's broadcast handling, the ACTION_LOGOUT, ACTION_HIDDEN and ACTION_ACCEPT branches become calls to runOnUiThread with a ScriptRunner built from the matching literal. That is the same pattern the call and script branches already use. Since the string and the evaluateJavascript call stay the same, behaviour should not change. I could add small factory helpers for each action instead, but three fixed literals don't justify new API.

The getAppView accessor is still needed, because ScriptRunner uses it. Its comment should speak of a single runnable now. The three classes are public static, so before removing them I should search the project for any other references; I expect none apart from WebViewActivity. A test, if there is one, should check that each of the three actions evaluates exactly the same script string as before.